Several payment requests never report back when the server's reply is empty or cannot be parsed. The success handler just returns without calling either Success or Fail, so the payment screen waits on its loading state forever. One reply path can even crash on an empty body. Every payment request should end in exactly one callback, with a failure message where the reply is unusable. Separately, the card payment request always sends "2" as the user ID instead of the paying user's ID. That ID needs to be correct.

Most onSuccess handlers in these payment calls parse the body with GetJsonArray and then act only inside an "if the array is not null" or "if the status matches" block. When the check fails there is no else branch, so nothing reaches callBack. One handler catches JSONException, prints the stack trace, and stops there. Another calls array.get(0) with no null check. An empty body would throw a NullPointerException there, which the JSONException catch does not handle. In the card payment builder, params.put("UserID", "2") ignores the UserID the caller supplies, so every card payment goes out under the same fixed ID.

I want to add the missing else branches rather than restructure each handler. That keeps the change small and matches what the other Biz classes are getting. For each new Fail, I reuse the message the same method already uses on its own failure path: "服务器繁忙~" where the code shows that text, and "0" where it already passes "0". Callers probably treat "0" as "fail silently", so keeping those codes avoids new toasts. For the get(0) case, I guard with a ternary so a null array gives a null jo and goes to the existing jo != null check instead of throwing. The catch block also gets a Fail so a malformed reply is reported.

Edge cases to keep in mind: no path should now fire both Success and Fail. The new branches sit only where nothing fired before, so that should hold, but it still needs checking against the full handlers. Tests should feed each request an empty or unparseable body and check that exactly one Fail arrives. They should also check that the card payment request carries the caller's UserID.